In the request-cancellation code of OkHttpNetworkExecutor, the loop over running calls names its variables `call1` and `request1`. These suffixed names read like leftovers and make the loop harder to follow. Give them plain names, with no change in behaviour.

The cancel path goes through `client.dispatcher().runningCalls()`. For each non-null call it takes the request, reads the request's tag, and cancels the call when the tag equals `requestTag`. The loop variables are named `call1` and `request1`. The numeric suffixes add nothing, and they suggest an unsuffixed `call`/`request` exists nearby that they must be told apart from. I want the names `call` and `request`, so this loop reads like the code around it.

This is purely a rename. Before settling on the new names, I need to check that no enclosing variable or parameter in this method is already called `call` or `request`, since Java rejects a local that shadows another local in the same method. The loop bodies keep their null checks, their tag comparison and the unused `"url : ".concat(...)` expression exactly as they are. Cancellation behaviour stays the same, so existing tests that cancel a running call by tag should keep passing without new ones.